In PartyEmployee, the local variable that holds the parent party entity is named `parenE`. The name is cryptic and looks like a typo, which makes the parent-path lookup harder to read. This matches a wider cleanup of unclear or misleading names in the org and dictionary repositories. The variable should get a clear, descriptive name, and behaviour must not change.

When the parent id is not blank and not "0", this method loads the parent through partyEntityRepository().get(parentId) into a variable called `parenE`. If that result is empty it throws an OrgException with the ensureDataIntegrityAtCreate message. Otherwise it uses the parent's getPath() as the starting path. The name `parenE` reads as a truncated "parent" plus "E" for entity. It is easy to misread, and it is out of step with the naming cleanup I'm doing elsewhere, such as the `categoryQueryDao` field, the `typePoId` parameter and the `child` loop variable. I'm renaming it to `parentEntity` because that spells out what it holds, a PartyEntityPo for the parent.

The variable is local to this one branch, so the three places it is used are the only ones to update. Nothing outside the method refers to it. The logic stays the same: the null/empty check, the exception message key and the path assignment are all unchanged. No new test is needed. Existing tests for creating an employee with a parent, with a missing parent, and with no parent ("0" or blank) should still pass as they are.